The order list screen has two problems. After the system kills the app and the order screen comes back from its saved state, each tab should still show its own orders, with current bookings under one tab and cancelled or past ones under the other. When loading the next page fails, for example with no network, scrolling to the end again should request that same page, so the missing orders still arrive. Neither case is covered by a test today, so a regression would go unnoticed.

The test for the order screen's tabs only checks a freshly launched OrderActivity. It does not exercise recreation from a saved Bundle, where the fragments are probably rebuilt through their no-arg constructor and so can lose which tab they belong to. I want to save the instance state of a launched OrderActivity, build a new one from that Bundle with Robolectric's ActivityController, select the second tab, and wait until the first list shows "待就诊" and the second shows "已取消". At the end I pause, stop and destroy the controller so nothing leaks into later tests. I still need to check what the fragments and the activity do on restore, because that is where the fix belongs.

For load-more, I book 11 orders, so the first page holds 10 and one more row is left. The shared loadMoreOffline helper in the test base stops the server, scrolls to the end, and waits until the footer returns to "上拉加载更多". After that, a second scrollToEnd has to bring the count to 11. That only passes if the failed request neither advances the page counter nor marks the list as finished. The same check goes onto the hospital lists in BrowseTest. The production load-more code likely needs to roll back its page or loading state when a request fails, and I have yet to confirm that.